The download tasks copy an HTTP response body into a file through nested try/finally blocks that close each stream by hand. This is verbose and easy to get wrong, and the copy logic repeats across several tasks. The code should close both the input and output streams reliably in a shorter, uniform form, with no change to download behaviour.

In DownloadMagazineCoversTask, when the response code is below 400, the code opens the connection's input stream and builds a File under mSavePath. It opens a FileOutputStream and copies the body in 1024-byte chunks, writing only len bytes each time. Two nested finally blocks close the output stream and then the input stream. That works, but it is noisy. Also, if the outer close throws after an inner failure, the first exception is lost. The same pattern appears in DownloadFileTask, DownloadThumbnailsTask and DownloadFontTask, so I want them all in one shape.

I'll move the File construction out of the block and declare both streams in a single try-with-resources. Resources close in reverse order, so the output stream still closes before the input stream, and a failing close is kept as a suppressed exception. The copy loop and the handling of responses at 400 or above stay the same. A test should check that a multi-chunk body is written byte for byte. It should also check that when the output file can't be opened, the input stream is still closed and the IOException reaches the existing handler.